Opening or saving a document in the text editor fails silently. If a save cannot be written, or a file cannot be read as RTF or HTML, nothing tells the user. Worse, the editor still records that file as the current one. On a failed open, the pane has already been cleared and the remembered format has already changed. The user can lose their visible work and the next save can go to the wrong place or format. Failures should be reported in an error dialog. A failed open or save should leave the pane, the remembered file and the format as they were.

Both save branches in OpenSaveAction, RTF and HTML, follow the same pattern. They open a FileOutputStream, let the editor kit write the document, and flush and close the stream. Both IOException and BadLocationException are caught with empty handlers. Control then falls through to textEditor.setFile(file). The comment above that call even says the file is recorded whatever the outcome. So a failed write is invisible, and the editor adopts a file that may be empty or half written. If the write throws, the stream is also never closed.

The open path has the same flaws and one more. It overwrites fileType from the extension before anything is read. Inside each branch it calls setContentType, installs a fresh document on the pane and calls setText(""), all before reading. So by the time a read fails, the pane already shows an empty document and fileType already points at the new format. The empty catch blocks then hide the failure, and setFile still records the file. The user sees their text vanish with no explanation, and a later save uses the wrong format.

My plan is to treat every caught exception as a real failure. I report it in a JOptionPane error dialog parented on Main.getMainFrame(). I should confirm that call gives the main frame. The dialog title is the file's name, and the message holds the path and the exception text. After reporting, I return before setFile, so a failure never records the file. On the open side, I save fileType as previousType before it is overwritten and restore it on every failure path. I considered moving the getFileType call after the read. But the branch choice depends on it, so keeping the assignment and undoing it on failure is simpler.

For the pane itself, I read into a fresh DefaultStyledDocument or HTMLDocument first. Only after the read succeeds do I call setContentType, setText("") and setDocument. A mid-read failure then leaves the pane exactly as it was. setContentType may install its own document, which is why setDocument has to come last. I switch both streams to try-with-resources so they close on every path. A FileNotFoundException thrown while creating the resource is still caught by the existing catch clauses. The explicit close() calls inside the blocks become redundant, but a second close is harmless. The comment before the save's setFile must now say the file is recorded only once the write has succeeded. The comment about the open order needs the same update.

When fileType is -1 on open, neither branch runs. The pane is left alone and the file is still recorded, as the comment there describes, and that path stays as it is. The return in the save handlers sits inside the action's handler after the chooser, so it only skips the setFile call. It also skips the end of that block, which I should double-check holds nothing else that must run.

A test should check four things. A save to an unwritable location produces an error dialog and leaves the editor's recorded file unchanged. Opening a missing or unreadable file with an .rtf or .html extension keeps the previous pane contents, the previous fileType and the previous file. A successful open still switches the content type and shows the loaded text. Because JOptionPane blocks, such tests probably need a non-headless environment or a way to dismiss the dialog.